Several Robolectric tests each carry their own private polling loop with different bounds. When the condition never comes true, the loop just falls through, and the test fails later on an unrelated-looking assertion. The existing shared Idle helper fails with a named reason after 10 s, but it always idles the main looper. The MIIT helper test needs to see the cached certificate before queued main-thread work drops it again, so it cannot use that helper. All these waits should go through one shared helper that names what it was waiting for.

MiitHelperTest has a private waitFor(done, idle). It loops at most 100 times, sleeping 30 ms each time, and calls ShadowLooper.idleMainLooper() only when idle is true. If the condition never holds, it returns quietly. PromotionDownloadServiceTest and PromotionProxyTest each have their own waitUntil, with 250 rounds of 20 ms, that always idles. The shared Idle.until(what, done) already exists. It idles the main looper and fails after 10 s with a description of what it was waiting for. These copies duplicate it with weaker failure reporting.

Idle.until cannot replace the MIIT calls as it stands because of the two false calls. In certificateIsFetchedCachedAndRefusedByTheSdk, the first wait checks that the downloaded certificate has been written to the cache. If the main looper ran while the test polled, the follow-up work (the SDK refusing with 672 and the cache being dropped) could probably finish before the test ever saw the cached file. The test would then miss the state it wants to assert. The same applies to the second test, which waits for the refresh request after an expired certificate. These waits need to poll without idling. I could keep a local helper just for those two calls, but the point is one shared helper.

So I am giving Idle a sibling, untilLooperHeld(what, done). Both methods will go through a private waitFor(what, done, idle) that keeps the existing 500-round loop and calls idleMainLooper only when idle is true. Its javadoc will say why someone would hold the looper. The MIIT test then uses untilLooperHeld for the cached-certificate and request waits, and Idle.until for the "answer" waits that need the posted callback to run. Its private waitFor and ShadowLooper import go away. The download-service and proxy tests swap their waitUntil for Idle.until. The proxy test also drops its own Result callback in favour of the shared call helper, and uses ReflectionHelpers.setStaticField for the controller reset.

One difference to check: the old download-service waitUntil idled once more after the loop. Idle.until returns as soon as the condition holds, so later assertions there should not rely on that extra idle. The tests themselves are the check. A timeout should now fail with the named reason rather than falling through to a later assertion.